Several reflection handlers store the first payload entry in a variable called objectClass, even though it is an instance whose class is looked up with getClass(). The constructor generator handler similarly calls a Constructor "analyzedMethod". The misleading names make the code harder to read and invite mistakes, like treating the payload as a Class. Please rename them to say what they hold, with no change in behaviour.

In GetInstanceFieldHandler, payload[0] goes into objectClass. The handler then calls objectClass.getClass().getDeclaredField(...), reads the field with get(objectClass), and builds the not-found hint from objectClass.getClass(). The value is an object instance, not a Class, and a reader could reasonably think getClass() is being called on a Class and returning Class.class. I rename it to instance, both in the handler body and in the static getDeclaredField helper's parameter. The helper's comment says the instance field setter uses it, and a parameter rename leaves callers untouched.

The same name shows up in GetInstanceMethodAsDelegateHandler, InvokeGenericMethodHandler and InvokeInstanceMethodHandler, so I rename it there too for consistency. In CreateInstanceGeneratorHandler, analyzedMethod becomes analyzedConstructor. Other handlers may use the same pattern and still need a look. This is purely a rename: lookups, error message text and invoke targets stay the same, so the existing tests should pass unchanged. At most a test could confirm that the field-not-found message still names the runtime class and lists only public fields.